The quality-parameter list's value cell builds its text in a needlessly roundabout way, with an extra empty-string append and a comment explaining it. As part of a readability cleanup, the value should be set plainly while each row displays exactly the same text as before.

In `convert`, `BKQualityParameterAdapter` sets `tv_value` to `item.value.toString() + ""`, with a comment saying the value is turned into text so a number is never read by `setText` as a string resource id. `toString()` already returns a `String`, so the call already resolves to the text overload. The empty-string append adds nothing, and the comment only explains that redundant step. I plan to pass `item.value.toString()` directly and drop the comment. I will keep the `toString()` call, because removing it is the change that could bring back the resource-id overload if `value` is numeric.

Output should not change. If `value` is nullable, Kotlin's `toString()` probably yields "null" both before and after, so that case stays the same too. `tv_name`, `tv_type` and the status-based background mapping stay as they are. A test should pin down that `tv_value` shows the same string as before for numeric values, including zero.